The track-info callback for this radio screen no longer matches the activity it updates or the loader interface that calls it. It writes old field names, calls an old reset method, and fills a genre slot where the screen now shows the year. It should fill the same track-info state as the sibling runnable, so the dialog shows title, artist, album, year and description whether or not the lookup returns data.

Today Radio112740TrackInfoCallback implements TrackInfoListener. In onTrackInfo it removes dialog 3, calls clearTrackInfo, copies the item title, and copies artist, album and genre from the TrackInfo, or uses empty strings when info is null. It then blanks trackComment, sets trackDescription, refreshes the views, sets trackInfoAvailable, prepares the dialog and shows dialog 2. The sibling Radio112740ShowTrackInfoRunnable is moving to the trackInfo* field names, resetTrackInfo, trackInfoYear, trackInfoShoutcast and showingTrackInfo. Radio112742 already declares showingTrackInfo, so the radio activities are converging on one vocabulary. This callback has to follow, or the activity and the loader will not line up with it.

I keep the control flow as it is: remove 3, reset, fill the fields, update the views, set the flag, prepare, show 2. I only retarget the names and switch the interface to TrackInfoCallback. The genre slot becomes year, read from info.year, and the null branch still blanks artist, album and year. The shoutcast slot stays empty here, as it does in the runnable. I still need to check that TrackInfo exposes year and that the loader calls onTrackInfo through the new interface. A test should cover both a null and a non-null TrackInfo: check that title and description always come from the item, that the year comes from info.year, that showingTrackInfo ends up true, and that dialog 2 is shown.